The YouTube player screen refers to the embedded player library through short, meaningless names: single letters for the player, its state enum and its quality enum, plus letter-and-number names for the listeners, tracker and options. Other screens do the same for billing, the calendar view, the photo picker and RxJava disposables. Nobody can read or change this code with confidence, and the IDE cannot help. The screen should use the libraries' real, readable type names. The favourite and created-video status updates should go through the shared collection-refresh callbacks in the YouTube callback package. Behaviour must not change.

Right now the activity's player wiring is written against names like p, o, n, a and c_2 from a package called e.s.a.a.a, with a nested e.s.a.a.a.s.a.a_2 for the option builder. Judging by how they are used, p is the player, o is the player-state enum with PLAYING, PAUSED, ENDED, BUFFERING, UNSTARTED, VIDEO_CUED and UNKNOWN, n is the quality passed to k, a is the abstract listener whose f, e, l and a callbacks we override, and c_2 is the tracker whose field a holds the last state. onResume and onStop read playbackTracker.a to decide whether to play() or pause(), and the tick logic reads it to count PLAYING seconds. Why the names are like this is unclear. What matters is that a reader cannot tell a player from a tracker.

I am mapping each one to the androidyoutubeplayer core types: YouTubePlayer, PlayerConstants.PlayerState, PlayerConstants.PlaybackQuality, AbstractYouTubePlayerListener, YouTubePlayerTracker, YouTubePlayerFullScreenListener and IFramePlayerOptions. The timer disposable in onStop becomes io.reactivex.disposables.Disposable. BindingAdapters now comes from the com.fendetix.workout.fitness.binding package. Only the type names change. The overridden method names stay f, e, k, l, a and h. youTubePlayer.d(playbackTracker) and binding.youtubePlayerView.a(...) stay as they are, because those are the members the library types expose in this build. Renaming the methods too would break the overrides. All enum comparisons keep the same constants in the same branches, so the PAUSED-only resume rule and the PLAYING-only pause rule are untouched.

The status updates also move. updateFavVideoStatus now subscribes with CollectionRefreshCallback, and updateCreateVideoStatus, the loadMode == 1 branch, subscribes with CollectionRefreshFallbackCallback. Both come from app.youtube.callback, in place of the two player-feature callbacks. I could keep the feature-local classes, but the shared callbacks sit next to the other YouTube callbacks already imported here. Both are built the same way, with the view model and the close callback, so the call sites keep their shape. I still need to confirm they really refresh the collection the way the old ones updated video status before relying on that.

The options block is the part to watch. The builder is now created through IFramePlayerOptions.a_2 and passed to the IFramePlayerOptions constructor with defaultPlayerOptions.a and null, the same arguments as before. The declared type of defaultPlayerOptions still needs a look so that it matches what is assigned to it. The "controls" = 0 option must survive, or the library's own controls will appear over our overlay. The null-safety comments also stay true: playbackTracker and youTubePlayer are only set inside the ready callback, and onResume and onStop check playerReady first.

Other files need the same treatment so the types line up across call sites. VideoPlayerPanel extends the listener and implements the fullscreen listener, and it gets the same renames, with FadeViewHelper for its UI helper. That matters because this activity registers videoPlayerPanel on the view. PurchaseCheckListener moves to the billing client's acknowledge listener and BillingResult, and switches to getResponseCode and the Purchase getters. DiaryFragment moves to Disposable, PictureSelector and the calendar view's Calendar. I also need to grep for any remaining e.s.a.a.a and f.a.x references.

Nothing here is meant to change behaviour, so a test should pin down the existing state handling. PLAYING then PAUSED accumulates the elapsed seconds. A PAUSED with playStartTime 0 adds nothing. ENDED fills pbProgress to its max and hides the back and forward buttons. onResume plays only from PAUSED, and onStop pauses only from PLAYING. trueSightSeconds never decreases on a backward seek. A compile check covering this activity and VideoPlayerPanel confirms the listener overrides still bind.